The DNS filter coroutine publishes its blocklist state (version, domain count, loaded flag) and its query statistics through an odd `updateState(null, …)` call. The blocklist manager and the refresh job now keep this state in plain state flows. The coroutine should set those flows directly, so the service, the UI and the tests see each new blocklist and each statistics update.

Today the load step sets `manager.blockedDomains` first. It then calls `updateState(null, …)` on `versionState`, `domainCountState` and `loadedState`. The statistics step does the same on `tracker.statisticsState`. What the null first argument means is unclear. The manager's holders are `MutableStateFlow`s, and `FilterRefreshJob` already writes to them with `.value =`. Assigning `.value` is the plain way to publish, though a value equal to the current one is not emitted again. I'll use it here too rather than keep a second publishing path.

The order matters and must not change. The domain set goes in before the version, the count and the loaded flag, so anything reacting to them sees the new set. The loaded flag stays `!blocked.isEmpty()`, so it is false when only wildcard entries remain. The average stays integer division and falls back to 0 when there are no responses. I still need to check that `statisticsState` on the tracker is also a `MutableStateFlow`. A service test should pin down two things. First, `loadedState` becomes true once a cached list with an exact domain is loaded, since its setup waits on that. Second, the statistics reflect the queries answered.